On a live wallpaper page, a second download attempt can delete the cache file that an earlier, still-running download on the same page is writing to. Each setup also creates a fresh Fetch instance and never closes the old one. A retry while a download is in flight should not destroy its partial file. The page's download client should be reused and released when the fragment is destroyed.

Right now the download start path always calls removeCache() before building the Request for the cache path, on the assumption that any file there is stale. But requestFile is set only once an enqueue succeeds. After that it stays set even after the listener handles a completed or failed download. The completion branch calls moveCache() and playVideo(), and the error branch calls stopTrace(), yet neither clears requestFile. So I'll treat a non-null requestFile as "this page has a request that has not completed or failed", and only remove the cache when it is null. For that to hold, both the completion and error handlers need to set requestFile = null. addListenerDownload also calls Fetch.Impl.getInstance every time and overwrites fetch, which probably leaks the previous instance. I'll keep an existing one with ?: and close it in onDestroy, setting it to null. Doing this in onDestroy rather than onDestroyView matters because the fragment may outlive its view while the download continues.

The other listener callbacks, such as cancel or remove, also still need a look. If they leave requestFile set, a later attempt would never clear the cache. A test should enqueue a download, trigger a second attempt before completion, and check that the partial file is not removed. It should also check that a retry after an error does remove leftovers, and that fetch is closed once the fragment is destroyed.